The doc comment on disableOversizedFormats refers to a method "a" and dimensions "D" and "E", and claims Long.MAX_VALUE is passed when the code passes 2147483647L. Readers cannot tell what it does. The comment and call should state plainly what happens, without changing behavior.

Right now, disableOversizedFormats calls blacklist(index, 2147483647L) for each format whose width * height exceeds maxResolution. The javadoc describes this with unclear names ("a", "D", "E") and says Long.MAX_VALUE, which does not match the literal. That literal is Integer.MAX_VALUE widened to a long. So I'm rewriting the comment to name blacklist, width and height, and replacing the magic number with Integer.MAX_VALUE.

I'm deliberately not switching to Long.MAX_VALUE, even though the old comment suggests it. That would change the blacklist duration, and blacklist probably adds it to the current time, where it could overflow. This is a readability pass, like the renames from extractor to audio processor and from trackSelectionFactory to trackSelector elsewhere. So the value passed must stay exactly 2147483647. A test should check three things: a 1920 x 1080 format against a maxResolution of 921,600 is blacklisted with that duration; a maxResolution of 0 or below blacklists nothing; and with two or more formats, at least one is always left enabled.